When a user picks an on-site place in wayfinding, the app stores it as recently visited and selects it on the map. Turn-by-turn navigation to the place never starts, because nothing in the main activity acts on the route the wayfinding navigator queues. The route the wayfinding service prepares should run when its navigation event fires, while the activity is started. That way picking a place leads straight into guided navigation.

MainActivity already uses collectWhileStarted for several flows: Bluetooth enable requests, mainViewModel.wayfindingNavigation and others. It holds no reference to the wayfinding NavigationController, so a navigation event from that service goes unheard. On the view-model side, the on-site branch of navigationItemState is about to navigate a POIDetailUi to the wayfinding nav fragment. Something in the activity has to run that queued route. I plan to get the controller through a lazy ServiceNotificationResolver(this, null, null), the same resolver style used elsewhere. The two nulls and what the resolver does with them probably deserve a look. In a new collectWhileStarted block I will collectLatest on getNavigationFlow() and, on each emission, invoke getPendingAction() if it is non-null. Tying this to the started lifecycle means no route runs while the activity is stopped. collectLatest drops a stale invocation if a newer event arrives.

Edge cases: an emission with no pending action should do nothing. Because navigationItemState is a StateFlow, choosing the same item twice in a row triggers only once. Tests should check that one event runs the queued action exactly once and that nothing runs after onStop. The related rename in LocationWaitCollector, from locationService to locationManager.isStarted(), relies on the new isStarted on LocationServiceApi. It has to compile alongside this change.